The manual real-name verification screen has several problems. The ID field only accepts digits, so an ID number ending in X cannot be typed. When verification fails, the user always sees "返回数据为空" instead of the server's actual reason. After the storage permission prompt, the image picker opens even if the user refused. Picking a second photo quickly can save the first crop under the wrong file name. If no logged-in user is found, the progress dialog stays up and the request is sent anyway. All of these should behave correctly.

Right now `input_identification` is set to `InputType.TYPE_CLASS_NUMBER`, so the keyboard blocks the letter X that can end an ID number. I'll switch it to `TYPE_CLASS_TEXT`. A stricter custom filter is possible, but plain text input is the smallest change that lets a valid ID be typed. Any format check can stay wherever it already runs, which I should confirm before submit.

On the failure path, the callback computes `retMsg` from `response.body().toString()` and then throws it away. It sends an empty message 1, and the handler always shows the fixed "返回数据为空" toast. `toString()` on the body object probably doesn't return the payload anyway. I'll take the message from `result`, which the callback probably already holds as the body string, and pass it as `msg.obj` through `handler.obtainMessage(1, retMsg)` while keeping the one-second delay. The handler will show `msg.obj` when it is present and fall back to the old text when it is null. That covers a response with no retMsg field.

In `onRequestPermissionsResult`, case 1234 calls `changImage()` whatever the grant result is, and the existing comment says so. Rather than index into `grantResults`, which can be empty when the dialog is interrupted, I'll ask `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and only continue when it is granted. I still need to check that `Manifest`, `PackageManager` and `ContextCompat` are imported in this file.

The cropped image is saved on a background thread, and `saveIcon` reads the `add_image` field when the thread runs. If the user starts another pick before the thread gets there, the bitmap can be written under the other slot's name. I'll copy `add_image` into a final local before starting the thread and pass it into a private `saveIcon(Bitmap, int)`. I'll keep the public `saveIcon(Bitmap)` as a thin wrapper that passes the current `add_image`, so any other callers still compile and behave as before.

When the user lookup fails, the code shows a toast and then falls through to `LoginNet.api_realName` with a `uid` that was never set, while the progress dialog stays open. I'll close the dialog and return right there. Tests should pin down five things. An ID with a trailing X can be typed. Refusing storage permission does not open the image chooser. Two quick picks end up in files matching their own slots. A missing user triggers no network call and leaves no dialog showing. A failed verification shows the server's retMsg, and the fallback text appears when that message is null.